The preview screen's tests are not isolated from each other. Each test opens a preview screen that keeps watching the shared preview-image holder and never closes it. When a later test puts its own list into the holder, screens from earlier tests receive that list too. The check that an empty or missing list leaves the buttons harmless also drives the screen further into its lifecycle than it needs to. Nothing yet covers how storage actions behave around the permission prompt: asking first, then running at once once access is granted. The suite should pin down all of this.

Right now the `open` helper puts the list into `PreviewDataHolder.previewImages`, builds `AvatarPreviewActivity` with the `showPosition` extra, calls `setup()` on the controller, keeps only the activity and idles the main looper. The controller is thrown away, so no test ever takes the screen down. The screens observe the shared holder, so each one probably stays subscribed after its test ends. The next test's `setUp` and `open` write a new value into the same holder, and every earlier screen still alive gets it as well. That is cross-test coupling. It can make a failure depend on test order, or hide one.

The fix I want is to keep every controller that `open` builds in a list on the test class and close all of them in an `@After` method. Closing through the controller runs the normal teardown, which should end the observers. I could instead clear the holder in teardown, but that is not enough. A null or empty value is itself a change that the old screens would observe, and they would still be subscribed for the next write. Closing inside each test would also work, but it is easy to forget. Collecting the controllers in one place covers every test, including ones written later.

The empty-or-missing-list test loops over an empty list and null with position 1 and clicks `ivMore`, `llDownload`, `llShare` and `llDiy`. Once the screen is fully set up and shown, its page callback reads the list, and the screen probably expects a real entry at the requested position there. That behaviour is not what this test is about. The test is about the buttons doing nothing harmful. So I'll give `open` a `shown` flag that defaults to true. With the flag off, it calls only `create()` on the controller instead of `setup()`, and the empty and null cases use it. The bindings and click listeners should already exist after create, which is all the clicks need. How the shown screen handles an empty list is a separate question I'm leaving open. I'll add a short comment so nobody flips the flag back without knowing why.

Storage actions go through `StoragePermissionHelper.checkSavePermission`, which takes the activity, an action name such as "download" and a callback. I want a test for both sides of it. First, with no permission granted, the call should not run the callback. After idling, a fragment tagged "PermissionHintDialog" should be in the activity's fragment manager, and it should be a `BaseDialog`. Second, after granting `READ_MEDIA_IMAGES` on the application shadow, a second call should run the callback right away, with no idle in between. The counter should then go from zero to exactly one. Granting that specific permission assumes the helper checks it at the SDK level the tests run on. If the helper checks a different permission there, I need to adjust the grant.

The new test uses the normal shown path with the real image list at position 0, so it also goes through the teardown. That keeps its dialog and observers from leaking into other tests. The test needs imports for `Manifest`, the helper, `BaseDialog`, `After` and `ActivityController`.

What the tests should pin down: no screen outlives its test, the buttons stay harmless on an empty or null list, the prompt comes up before any storage action runs, and once access is granted the action runs exactly once, straight away.